Many component tests each carry their own hand-written HttpURLConnection code to send JSON requests to the fake backend. The copies differ slightly and repeat the same boilerplate. The tests should share one way of calling the fake backend, so they stay short and behave the same.

In SbpPaymentScreenTest, post opens an HttpURLConnection to backend.baseUrl() plus the path. It sets POST, doOutput and a JSON Content-Type, writes the body, and parses the response stream as a JsonObject. The same block is copied into CurbsidePickup, Receipt, PickupChoice, GetSbpDataUseCase, Challenge and other tests. Some copies add an Authorization header, one sends a bare token and one a "Bearer " prefix, and one takes an optional body. I'll make a shared call helper in the backend package that takes method, path, optional body and optional authorization and returns the response text. Each test then keeps only its own JSON parsing. Tests that need a header pass the exact value they send today.

The helper has to cover a few edge cases. It must skip writing a body when the body is null, and it must keep absolute URLs as they are, because Receipt accepts full "http" URLs. With that, SbpPaymentScreenTest's java.net imports are no longer needed. Some tests still have their own get helpers, which probably could be folded in later. The existing tests exercise the helper, so they should pass unchanged.